When the past winners screen fails to load its data (no init data, or an exception during the fetch), the progress bar spins forever and nothing explains what went wrong. The exception is also swallowed silently. A failed load should stop the spinner and tell the user it failed, and the failure should be logged so it can be diagnosed.

Right now the background task in PastWinnersActivity catches every exception and ignores it. The result stays null both when RemoteApi.getInit returns null and when the fetch throws. onPostExecute only acts on a non-null list, so a null result leaves the progress bar visible with nothing else on screen. The user cannot tell a slow load from a dead one, and we get no trace of why it failed.

I'll log the exception in doInBackground with Utils.logError, as onPostExecute already does. In onPostExecute I'll add an else branch for the null case that calls Utils.showLoadError on the activity's progressBar. That is the same helper I'm wiring into the other screens, so every screen reports a failed load the same way. The activity is held by a weak reference, so I check activityRef.get() for null before using it; the activity may already be gone.

The comments that describe the spinner staying visible need updating too. A test should cover a null init, and separately a thrown exception. In both cases it should check that the progress bar is hidden with the error shown rather than left spinning.